When the app is launched under Robolectric, the camera never asks for or gets runtime permission, and a picture taken with a postview callback fails because Robolectric's camera lacks the four-callback takePicture. The launch harness should behave like a permissive device, allowing camera and storage access and taking pictures normally.

CameraPreview.takePicture currently branches on postview. When it is null it calls the three-argument Camera.takePicture, and otherwise the four-argument form. That branch exists only because Robolectric's ShadowCamera implements the three-argument form and not the one with a postview callback. I want the preview to always pass every callback through to the real camera. So I'll add a small ShadowCamera subclass in the camera package that implements the four-argument takePicture by delegating to the three-argument one, dropping postview. Then the production branch can go. Both this launcher and CameraScreenTest must register that shadow through @Config, or their picture-taking would probably stop working.

The launcher also has to act like a user who says yes. In setUp I'll grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow before building the launch intent, so any permission check the activities make probably passes. A test should pin down that taking a picture with a non-null postview still delivers the jpeg callback.